The component-search and polling helpers used to drive the print-multiple dialog in tests exist only inside that one test class. A new desktop-jobs test has to find buttons, tables and date pickers and wait on background loading in the same way. These helpers should be shared by every test built on the common test database, so they are not copied again.

Today `PrintMultipleJobTest` has two private-ish statics. `find` walks a container's children recursively and collects every component of a given type, in order. `waitFor` polls a `BooleanSupplier` up to 100 times, sleeping 100 ms each time, and then asserts that the condition holds. The new desktop test needs exactly this behaviour. Copying it would let the two versions drift apart. Both test classes already extend `TestDb`, so the natural home for the helpers is there, as public statics, and subclasses pick them up without any change at their call sites.

I will move both methods unchanged into `TestDb`, with short doc comments, and add the `assertTrue`, `Component`, `Container`, `ArrayList`, `List` and `BooleanSupplier` imports there. In this class, `button` keeps calling `find` through inheritance. The imports no longer used here (`Component`, `ArrayList`, `BooleanSupplier`) go away. `Container` and `List` probably stay in use. The existing print-multiple test should still pass with no change in behaviour, and that passing run is the check here.